Two problems on the home screen. When a pending questionnaire is reopened, the view intent carries all current extras, including the logged-in user's credentials, but nothing stops another installed app from receiving it. It should only ever go to this app. Separately, after the home activity is recreated (for example on rotation), QR scan results no longer reach the visible View Cases page, and switching to the Uploads tab no longer refreshes the upload lists. Both should keep working after recreation.

When a questionnaire is pending, HomeActivity builds an ACTION_VIEW intent on the questionnaire's content URI and copies every extra from its own intent into it. ProcedureRunnerActivity reads those credentials, so they have to travel along. But the intent is implicit, so any app that claims that URI could be picked and would receive the password. Dropping the credentials would break the runner. So I pin the intent to getPackageName() with setPackage. Our own handler still resolves it, and the existing fallback to ProcedureRunnerActivity on failure stays as it is.

The pager problem comes from how fragments are restored. On recreation, the fragment manager restores the pages under FragmentPagerAdapter's tags, "android:switcher:" plus the view id plus the position. The adapter, probably a FragmentPagerAdapter subclass, then finds those tags and shows the restored fragments. Meanwhile our list still holds the fresh instances from Fragment.instantiate. Those fresh instances never get attached, so scan results and tab refreshes sent through the list go to fragments that have no views. Before building the adapter, I look up each position's tag and swap in the restored fragment when one exists. Rewriting instantiateItem to record fragments would also work, but the lookup is smaller. It does depend on getItemId staying the position, which I should confirm.

UploadStatusFragment has its own nested pager on the child fragment manager and needs the same substitution. There I do the lookup just before returning its view, because the restored pages have no views yet at that point.

For tests, one should check that the next started activity from home targets our package. Another should recreate HomeActivity, then check that a scan updates the shown web page's search box and that switching to the Uploads tab refreshes the error list there.